The TrackMap protobuf message class and its nested MapElement and MapKey classes are inconsistent with the rest of the micro-protobuf runtime they use. They import the stream and base message types from a `b3` package, while CodedOutputStreamMicro already comes from `com.google.protobuf.micro`. They also call serialization helpers by short, unclear names such as N0, r0, J, t, H and G. This makes the class hard to read and review, and it ties it to a package the other message classes are moving off. TrackMap should use the `com.google.protobuf.micro` types and their readable API, and produce exactly the same bytes as before.

Today TrackMap mixes two sources for one runtime. CodedInputStreamMicro and MessageMicro come from `b3`, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from `com.google.protobuf.micro`. The writeTo, getSerializedSize and mergeFrom methods in all three classes call one-or-two-letter methods. The roles of these calls are clear only from context. N0 takes a field number and a string getter, so it writes a string. r0 does the same for int32 fields. v0 writes a nested message. J, t and x compute string, int32 and message sizes. On the input side, H reads a tag, G reads a string, z reads an int32, and u reads into a nested message.

The names themselves are the problem. A reader has to infer each call's meaning from its arguments, and a mistake such as sizing a string with the int32 helper would not stand out. The split imports also mean TrackMap extends a base class from a different package than the output stream it writes to. The sibling classes PoiMessage, TrackDelete and TownInfo have the same pattern, and I'm moving them to `com.google.protobuf.micro` at the same time. TownInfo even extends c_2 and imports b_2, so it gets the same treatment.

I'll change the imports and rename each call to its descriptive counterpart: writeString, writeInt32, writeMessage, computeStringSize, computeInt32Size, computeMessageSize, readTag, readString, readInt32 and readMessage. I'm not adding a thin adapter that maps the old names onto new ones. That would keep the unclear names alive and add a layer with nothing to show for it. The structure of each method stays as it is, since only the callee names differ: the same has-flag checks, the same tag cases, and the same loop order over getMapListList, getKeyDataList and getElementDataList.

The main thing to protect is the wire format. Every field number and case tag stays as it is: 10 through 74 in MapElement, 10 and 18 in MapKey, and 10 and 18 in TrackMap. Each write must pair with the matching size helper, or getSerializedSize stops matching writeTo and cachedSize goes wrong. Field num and field time are int32 varints. Every other scalar field is a string. I need to check that no string field accidentally ends up on a bytes helper, or any int on an int64 helper. The unknown-field path through parseUnknownField and the tag-0 return stay the same.

Beyond the sibling message classes, I still need to confirm that the `com.google.protobuf.micro` MessageMicro provides the members these classes rely on. That includes parseUnknownField, cachedSize and the mergeFrom/getSerializedSize contract, and the readMessage semantics must match what u did. Callers that refer to the `b3` types probably need a look too, in case anything passes a `b3` stream into TrackMap.

A test should encode a TrackMap with several MapKey entries, each holding MapElement lists. It should also include explicitly empty strings and zero ints, since those still emit when their has-flag is set. Decoding it back should give equal field values and list order. The test should also assert that getSerializedSize equals the length of the written bytes. A fixed byte sample from the current behaviour would pin down byte-for-byte compatibility. One more case should cover an unknown field being skipped during mergeFrom.